The upcoming-event details screen no longer builds against the current shapes of the models and managers it uses. Paramount+ sign-in state, the event's video and deeplink, and the "is this a video" flag are exposed differently now, so this fragment's call sites fail to compile. The same mismatch affects other callers, such as the home scores live-video code. I want the screen to compile again and keep behaving exactly as before. Sign-in changes should still trigger a rebuild, sign-in should still start for the event's video, and taps should still open the player or the external deeplink.

The fragment keeps two snapshots of authentication, one from AdobeAccessEnablerImpl and one from ParamountPlusManager. It compares them on return to the screen and rebuilds when either differs. It reads the Paramount+ state with a call, isSignedIn(). It then reads EventData as though video and deeplink were properties and isVideo() were a function. The accessors on the other side have probably been reshaped: the Paramount+ sign-in state is now a property, EventData's video and deeplink come through explicit getVideo() and getDeeplink() functions, and isVideo is a property. The old call syntax no longer resolves.

I don't want to reshape ParamountPlusManager or EventData back to match this file, because other callers already use the new forms. The home scores manager reads item.isVideo as a property, and HQSegment's isLive and isCommercial are moving to property access too. So the right fix is to bring each call site in line with what the types expose. That means the property read for isSignedIn, both where the field is initialised and in the resume comparison. It also means getVideo() in the sign-in and live-video listeners, isVideo without parentheses, and getDeeplink()?.url for the external launch.

This is purely syntactic, so the behaviour has to stay identical. The rebuild condition still fires when either snapshot differs, and both snapshots are refreshed afterwards. The sign-in listener still does nothing when getVideo() is null. The live-video path still force-unwraps getVideo()!! whenever isVideo is true and context and omnitureData are non-null, so the old assumption remains: an item flagged as video carries a video. The deeplink branch still skips silently when there is no URL, and it still tracks "liveVideoBrowserExternal" only after launching. Other call sites of these accessors across the project probably need the same treatment. A project-wide build will surface any I miss.

A test should pin down the three listener outcomes. First, a video event routes to playLiveVideoInterface. Second, a non-video event with a deeplink URL launches it and records the omniture action. Third, the sign-in click begins the sign-in flow only when a video exists. It should also check that toggling the Paramount+ sign-in state between visits causes exactly one rebuild.